The payment adapter no longer builds against the top-up screen's current data. The price list reaches the adapter as a read-only list, and the bonus ratio is no longer a type the rounding call accepts. Top-up prices and "+N%" bonus labels must compile and display correctly again.

Today PaymentAdapter requires a MutableList<TopUpListVo> in both its constructor and setPaymentList. The topUpList observer in TopUpDialog now receives plain List values, so passing that data to the adapter fails to type-check. The adapter only replaces its list reference and reads from it. That means it probably never needs mutability, and I can widen both signatures to List. I still need to check that nothing elsewhere in the adapter adds or removes items. The null behaviour stays the same: a null list keeps the current data, but the selection is still reset to the first item and the list is redrawn.

The bonus label calls ceil(max). max is probably no longer a Double or Float, so that call does not resolve. Converting with toDouble() before ceil keeps the same round-up-then-truncate result. A test should pass an immutable list and confirm the items render. It should also check that a fractional ratio is rounded up in the "+N%" text.